The gift-total container still loads images through the old ImageLoaderOptions helper and its per-purpose constants. Other screens are moving to a single consolidated image-options class in the base util package. This view should load avatars and gift images through that same shared set of display options, so it keeps compiling and looks like the rest of the app.

In GiftTotalContainerLayout, each received-gift entry loads two images with the universal ImageLoader. The sender avatar, tempDetail.fbztx, goes into userLogo with ImageLoaderOptions.avatarOptions, and only when userLogo is not null. The gift picture, tempDetail.imgurl, goes into giftLogo with ImageLoaderOptions.imageOptions. The neighbouring gift, feeds and baby-selection screens are being moved onto com.seldevan.base.util.ImageOptions, which exposes an avatar preset and a defaultOptions preset. The old helper's constants are going away, so this file needs to switch too or it will probably stop compiling.

I will change the import and use ImageOptions.avatar for the user logo and ImageOptions.defaultOptions for the gift image. That matches the mapping GiftListReceiveDetailActivity uses for the same GiftRecvDetail fields. The null check on userLogo, the count text and the maxCount trimming stay as they are. A check should confirm that avatars still get avatar placeholders and gift icons still load. It is also worth checking whether any other file still imports ImageLoaderOptions.